StringRequest writes its parameter map into the request body as key=value pairs separated by "&" with no URL encoding. Any key or value containing "&", "=", spaces or non-ASCII characters corrupts the form body. Keys and values should be properly form-encoded so the server receives exactly what was sent.

StringRequest iterates over the `headers` map and appends each non-null entry to the output stream `ps` as raw key, "=", raw value, "&". The comment even notes that nothing is URL-encoded. So a value like "a&b=c" splits into bogus parameters on the server side, and spaces or accented characters arrive unescaped. I'll wrap both the key and the value in `URLEncoder.encode(..., "UTF-8")`. That gives standard application/x-www-form-urlencoded output, with spaces as "+" and multibyte characters as UTF-8 percent escapes. Using the String charset overload keeps it compatible with older Java. Its checked UnsupportedEncodingException is an IOException, which the surrounding code probably already handles, though I should confirm that. I'm keeping the null-value skip as it is. Keys are probably never null, but a null key would now throw instead of printing "null".

I need to import java.net.URLEncoder and update the comment. The trailing "&" after the last pair is left as it is. A test should send a value containing "&", "=", a space and a non-ASCII character and check the exact encoded body.